The phone tests repeat the same reflective chain, phone.get(phone.get(phone.get("App", "instance"), "current"), ...), everywhere they need the screen on top. Each test class also keeps its own small copies of helpers, such as waiting for a popup or reaching the board. The test helper should offer these once, so the tests read plainly and stay in step when the app's structure changes.

In ChatTest, selectLine and the capture/paste test reach the current screen by chaining phone.get through App.instance and then its current field before reading menuPanel or inputField. Phone itself does the same inside title(), chat() and lines(). CaroTest wraps it in a private board() method and StartTest spells it out. None of these spots is wrong, but the same three-step path is copied in many places. FilesTest keeps its own waitForPopup, and CaroTest writes the same popup wait inline.

I'll give Phone a screen() accessor that returns App.current and a waitForPopup(text). Then I'll point every caller at them, including Phone's own title, chat and lines. A helper in a shared base class is the other option, but Phone already owns the reflective access, so that is where this belongs. screen() can return null before any screen is set. title() already guards against that. The others behave exactly as the inline chain did, so no behaviour changes. While I'm in Phone I'll drop tap and popupKeys. They probably have no remaining callers, but I'll confirm that across the project first. The existing chat and popup tests passing unchanged is enough to pin this down.